Error reporting calls the Crashlytics client through an opaque `m9.c` class and its `a()` accessor. Readers cannot tell what these calls do. Make every error logger and catch site use the Firebase Crashlytics API by its readable names, so the code stays understandable and keeps reporting the same failures.

In ErrorLogger, all three kinds (0, 1, and the rest) pass `c.a()` as the last argument to `y_2.D`, along with the tag, a space, and the message text. Only kind 0 includes the query. A null throwable message becomes an empty string. The unclear name `c.a()` hides that this is the crash reporter instance. The other call sites have the same problem: `m9.c.a().c(e)` and `.b(...)` stand for recording an exception and logging a line. So I'll replace the `m9.c` import with `FirebaseCrashlytics` and pass `FirebaseCrashlytics.getInstance()` in each branch. The message texts and branch selection stay exactly as they are.

I'm assuming `c.a()` returns the same singleton that `getInstance()` returns. `y_2.D` probably accepts that type, but its parameter type still needs a look. The same swap is needed in updateName, updateBirthday, SettingsActionLambda, SelectOrganizationCoroutine and ActionLambda, mapping `c` to `recordException` and `b` to `log`. ActionLambda's stale `m9.b` import should go too. A test should check that each kind still produces its exact message string, including the empty-message case, and that the reporter instance it receives is the Crashlytics singleton.